BaseActivity.showToast ignores its type argument and always shows the same toast. It also fails when called off the main thread. Messages need to show from any thread, and callers that pass Toast.LENGTH_LONG (value 1) should get a long toast.

Right now showToast(int type, String msg) hands msg straight to ToastUtil.showToast(this, msg) on whatever thread called it, and type is dropped. Callers use type in two ways. Some use it as their kind of message, 1 to 4. Some pass a Toast duration. Toast.LENGTH_LONG is 1, so both readings meet at 1. I'll map type == Toast.LENGTH_LONG to a long toast and everything else (2 to 4, plus LENGTH_SHORT's 0) to short. That keeps both groups of callers working without touching each call site. I'll also post the work through runOnUiThread so background callers are fine. Because the Runnable captures them, the parameters become final.

This needs a ToastUtil.showToast overload that takes a duration. I should check whether one exists or add it, and import android.widget.Toast. A test should check three things: type 1 gives LENGTH_LONG, 2 to 4 give LENGTH_SHORT, and a call from a worker thread still shows the toast on the UI thread.